Every screen that shows the app's rich text repeats the same setup: render the text, hook anchor (quote) links to a handler, and make taps elsewhere on the text act like a click. I want one short call that does all of this with the usual defaults.

Today callers of SimpleTextView.renderText pass text, loadImages and animateGif. To react to anchor links they have to build an anonymous OnAnchorClickListener themselves and pull anchor.url out of the Hyperlink.Anchor. They then call setOnClickListener separately. I'll add a helper on the view that takes plain lambdas instead. onQuote receives the anchor URL and onClick handles taps outside links. animateGif defaults to false. The helper delegates to renderText rather than copying its logic. The parameter names don't obviously match what the flags control, so I'll document that loadImages turns link handling on and animateGif turns text selection on.

Null lambdas are the edge case. A null onQuote must pass a null anchorClickListener, and a null onClick must not install a listener. In that case any previously set click listener stays, which is worth a look for recycled views. Tests should pin three things: an anchor tap delivers the URL to onQuote and does not fire onClick, a tap outside links fires onClick, and null lambdas install nothing.